The payment card feed items build their localized labels (the masked last-four label, the expires/expired/expires-soon state, the expiration date line and the nickname line) by calling the Kotlin standard library's array helper directly from Java. We want these screens, and the other mappers that build ZalroRex format arguments the same way, to go through our own shared collections helper instead. The labels, their format arguments and their order must stay exactly as they are today. Only the dependency moves, so the stdlib facade stops leaking into app code.

Right now PaymentCardItems imports kotlin.collections.ArraysKt and calls ArraysKt.asList in six places. It wraps the single last4 value for the last-four label and the single nickname for the nickname label. It wraps an empty Object array for each of the three expiration state strings. It wraps the three-element expirationArgs array for the expiration date format. Each resulting list becomes the argument list of a ZalroRex, which also gets a string resource, SnackbarDuration.DEFAULT and the flag value 3. The branching logic around these calls does not change. last4 non-null picks the format label and otherwise falls back to the description. The expiring-soon check wins over expired. A missing nickname yields TextBinder.EMPTY.

The need is a dependency one, not a behaviour bug. Java code reaching into the Kotlin stdlib's ArraysKt file facade ties these mappers to how that library happens to expose its functions to Java. I want one project-owned entry point, ArrayUtilsKt in the collections package, that every ZalroRex call site uses. That gives us a single place to change if the underlying implementation ever moves. I could replace the calls with java.util.Arrays.asList or Collections.emptyList instead. That would scatter a second idiom across the codebase, though, and the empty-args sites would likely drift to different list types. A single helper with the same asList name keeps each call site a pure rename.

Behaviour needs care around whether the returned list is a view or a copy. In the expiration path, expirationArgs[0], [1] and [2] are all assigned before asList is called, and nothing writes to the array afterwards. So either form gives the same contents. The helper still has to accept an empty array and return an empty list rather than throwing. It must also keep element order, because the format string depends on positions. If any element is null, for example a missing expiration month, it should be passed through unchanged rather than rejected.

Beyond this file, the same swap applies to SnackbarReducer, PaymentCardUpdateStateMapper, PaymentPreferenceItems and PaymentCardsStateMapper. TelteRexViewStateReducer imports the helper from collectionutil, and ShapeUtils imports it from arrays and calls toList. Both still need a look to make sure those packages resolve to the helper I intend. The helper must also offer toList with copy semantics matching what ShapeUtils relied on. Imports of kotlin.collections.CollectionsKt stay where they are; this change does not touch them.

A test should build items for a card with a last4 and confirm that the ZalroRex args equal a one-element list holding that value. A card with a nickname should give the same kind of list holding the nickname. For each expiration state, the args should be an empty list tied to the correct resource. The expiration date text should carry the state, month and year in that order. A card with no last4 should still get the description-based label, and a card with no nickname should still get TextBinder.EMPTY.